The final-result draw in TuneBeautyRenderNode binds its output and sets the viewport differently from the other render nodes, which now use one shared bind-and-viewport path. This step should behave like theirs so render-target setup stays consistent and easier to maintain.

At the end of the node's render, outputTexture is bound with bind(), GeometryUtils2Fill.fill is called with outputTexture, 0, 0, its width and 0, and then texturePainter draws the pooled texture into it before unbinding and releasing the pool entry. Sibling nodes such as BodySlimFilter and VelvaNixNode do the same step as bind2() followed by CollectionUtil.setViewport. Here it goes through an older bind and a separate helper, so this node is the odd one out. I'll switch it to bind2() and CollectionUtil.setViewport and replace the import. I keep the arguments as they are, and the draw, unbind and release do not change.

Edge cases: the fourth argument is outputTexture.width with a trailing 0, while BodySlimFilter passes out.height in that slot. I don't know which is correct, so I leave it alone, but it needs a check against setViewport's signature. I also need to confirm that bind2() binds the same framebuffer bind() did, and whether GeometryUtils2Fill still has other callers. A test should confirm the final output texture still holds the full painted result, with a correct viewport and nothing clipped.